The garage UI lambda classes, ShopSectionLambda among them, are typed against opaque single-letter interfaces such as a3.f_2, a3.a_2 and O2.n_2. Their callback types and unit return values therefore say nothing to a reader. I want these classes expressed in the standard Kotlin function and Unit types, so the code reads as ordinary composable lambdas and is easier to maintain and check.

At the moment ShopSectionLambda implements a3.f_2 with a three-argument method named d. It holds its content callback as a3.a_2 and returns O2.n_2.a from both branches of the switch on $id. From how they are used, these probably correspond to Function3, Function0 and Unit. What they mean is unclear from the names, and that is the whole problem. I would rather use the real kotlin.jvm.functions types and Unit.INSTANCE than add wrapper interfaces or aliases. Those would only keep the indirection. The sibling classes ShopListSectionFactory, VehicleDetailsSection and MembershipContent get the same treatment, and they also replace b3.j_2.e with Intrinsics.checkNotNullParameter.

Renaming d to invoke is the part to watch. Every caller that dispatches through a3.f_2.d needs a look, and so does every constructor call that passes an a3.a_2 content. I also want to confirm that the objects handed in really implement Function0. Behaviour should not move: case 0 still renders the mechanic section, any other id still renders the toggle box, and p1 stays unread. A test should pin down that invoke returns Unit.INSTANCE for id 0 and for another id, and that the composer skip path still calls L().